On the add/edit material form, the media grid has room for just one photo. When that photo is deleted, the empty "add" cell does not come back cleanly in its place, so the user cannot easily pick a replacement. The same should hold for any image list in add-cell mode that was full: deleting one item should bring the add cell back at the end. The grid's item count and what is on screen should agree after a delete, so the form stays usable without leaving and reopening it.

The delete click handler in AddDelImageListAdapter calls mDelListener with the position and item. It then calls notifyItemRemoved(position), followed by notifyItemRangeChanged(position, getData().size + 1) so later cells rebind and pick up their new positions. In mode 1 the adapter probably shows a trailing add cell only while the data holds fewer than maxCount items. A full list therefore has no add cell, and its item count equals the data size.

That is where the trouble starts. Deleting from a full list drops the data size by one, and the add cell becomes due again. The item count stays the same. The adapter only reports a removal, though, so RecyclerView thinks there is one item fewer than getItemCount returns. The add cell is never announced as inserted, and at best it appears later through an unrelated rebind. On the material form maxCount is one, so the user sees the photo vanish with nothing reliably taking its place.

My fix is to add one notification in the delete handler. If the mode is 1 and the data size after deletion is exactly maxCount - 1, I call notifyItemInserted(getData().size), which puts the add cell at the new end. The existing notifyItemRangeChanged still runs afterwards, so shifted cells keep rebinding. I prefer this to notifyDataSetChanged because it keeps the fine-grained notifications the handler already relies on, along with their animations. I also prefer it to always counting the add cell, since that would change how a full list looks.

The check depends on mDelListener having already removed the item from the data before it returns. Otherwise the size comparison is wrong. I need to look at the callers to confirm they remove synchronously. The condition also leaves two cases alone, and both should stay that way. A list that was not full already has its add cell, and inserting another would double it. Other modes do not use the add cell. When maxCount is one, the removal and the insertion both land at position 0. The range-changed call then covers one item, which is the add cell, and that is harmless. The list in SingleChoiceDialogUtils is a separate matter: its enableRefresh and enableLoadmore flags only take effect at construction, so later assignments are ignored. Giving them setters that push the value to smartRefreshLayout is a small, independent correction that can go in alongside this one.

I will write the test in MaterialAddTest using the real flow. It picks a material type and opens MaterialsAddEditDetailActivity from the started intent. It taps addIv on the only media cell and chooses the album entry from the dialog's ListView. It then feeds back an ImageItem result with request code 1004, built from a temporary PNG file. The test waits until the upload POST reaches the server, imageIv is visible, and loadingPb is gone. At that point the adapter should report one item.

Before tapping delIv, I register an AdapterDataObserver that records every onItemRangeInserted call. After the delete, the test checks that the item count is still one and that exactly one insertion of one item at position 0 was reported. It also checks that addIv is shown in row 0. The insertion assertion is the important one. Without it, a stale rebind could make the add cell look right while RecyclerView's bookkeeping is still wrong. That needs the java.util.List import for the recorded insertions.